The fragment-result listener for the document details screen still refers to the Kotlin runtime through short, unclear names: a null-check helper called h, a unit value reached as bf.Unit.a, and a base lambda and two-argument function type imported from packages like ac, nf and of. Nobody reading it can tell these are the standard Kotlin runtime types. It should use the real kotlin.jvm.internal and kotlin.jvm.functions names, matching the cleanup happening in the other listeners and adapter delegates. What the listener does must stay exactly the same.

Today ResultListenerRegistrar extends Lambda and implements Function2, but both names are imported from the unclear packages of and nf. The two handlers, invoke$lambda$0 and invoke$lambda$2, each null-check the result key and the Bundle with Intrinsics.h, where Intrinsics comes from ac. Each then gets the fragment's SignDocumentViewModel and passes it to com.bumptech.glide.d_2.d0. The first handler passes a SyncPendingDocumentCount continuation and the second a ResetFlow continuation, and both return bf.Unit.a. The behaviour is fine. The problem is that the names hide the fact that these are Kotlin's own Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and Function2.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, call checkNotNullParameter, and return kotlin.Unit.INSTANCE. I could add helpers or a per-file alias for the unit value, but the related listeners and adapter delegates are moving straight to the standard names. Doing the same here keeps them consistent. The parameter-name strings "<anonymous parameter 0>" and "<anonymous parameter 1>" stay as they are. The d0 calls and the continuation classes are out of scope and stay as they are too, even though d_2.d0 is just as opaque. Renaming it would reach into other packages. The remaining parts of the file, including invoke and the constructor, probably need a look for leftover references to ac, nf, of or bf.

A test should register the listener on a DocumentDetailsFragment and check two things. First, any key with a non-null bundle should trigger the pending-count sync in one variant and the flow reset in the other. Second, passing a null key or a null bundle should still fail the null check before the view model is touched. It should also confirm that Unit.INSTANCE comes back.